The action dispatch in TripService has a trailing comment on each branch that just repeats the action constant next to it, such as "ACTION_PAUSE -> { // ACTION_PAUSE". These comments add nothing, clutter the code, and could drift from the label they copy. I want them gone so the branches read cleanly and the comments that remain explain behaviour. Nothing about how actions are handled, how trip state moves, or what sounds and notifications are triggered should change. This is a readability cleanup only.

In TripService, the `when` that dispatches actions has branches for ACTION_START, ACTION_START_NOT_ON_PUBLIC_TRANSPORT, ACTION_PAUSE, ACTION_RESUME, ACTION_WAIT, ACTION_CONTINUE, ACTION_COMPLETE and ACTION_STOP_ON_PUBLIC_TRANSPORT. Each opening brace carries a comment that repeats the constant it follows. The branch label already names the action, so the comment says nothing new. It also has to be kept in step by hand if a branch is renamed or its condition changes, and a copy-paste slip could leave a misleading label behind.

I am deleting only those trailing echo comments. I am not replacing them with something more descriptive, because the branches that need explanation already have real comments. There is one above ACTION_START about repeated starts being a no-op. There is one above ACTION_STOP_ON_PUBLIC_TRANSPORT about applying in any state with no completion notification or sound. Some branches also have inline notes such as "check if currently paused". Those describe behaviour and stay as they are. I am also not reshaping the dispatch itself, for example into a lookup table or per-action handlers. That would touch the state checks and side effects and turn a cosmetic edit into a behavioural one.

The main risk is accidentally changing code while editing these lines. Several branches start with guards that the comment sits right next to. ACTION_START returns early when tripState is STATE_STARTED or STATE_STARTED_PRECHECK. ACTION_PAUSE returns early when already STATE_PAUSED or STATE_WAITING_WHILE_PAUSED. Only the comment text after each opening brace should go. The braces, conditions and calls such as setTripState, AudioUtil.unmuteAudio and NotificationService.Stop must stay byte-for-byte the same. The same echo-comment pattern may exist in other files or in other `when` blocks in this class. That still needs a look so the cleanup is consistent, but it should stay comment-only there too.

No new test is needed for a comment-only edit, but the existing action-handling tests should still pass unchanged. If coverage is thin, a useful test is a state-transition check. It would confirm that a second ACTION_START while started leaves the state and timestamps alone, that ACTION_PAUSE while paused does nothing, and that ACTION_STOP_ON_PUBLIC_TRANSPORT reaches STATE_COMPLETED from any state. That would show the dispatch still behaves exactly as before.